In the version API tests, the lambda handed to Game.startVersionApi calls its request parameter `ex`. That name reads like an exception, which is confusing next to code that deals with errors. The parameter should get a clear, descriptive name in every test that stubs this API, without changing any behaviour.

Today VersionCheckTest and VersionAddressTest each pass a lambda to Game.startVersionApi, and the parameter is named `ex`. The lambda in VersionCheckTest counts requests, reads the query from `ex.getRequestURI()` to set hardAsked when it equals "hard=true", and hands `ex` to Game.answer along with a status and a JSON body. Elsewhere `ex` usually means an exception, so a reader skimming setup code that also throws Exception can misread what the handler gets. The fix is only a rename, and `exchange` fits because the object is used as an HTTP exchange.

I considered a one-letter name or a helper method that builds the stub. A one-letter name is just as opaque, and a helper changes the structure for no gain, so I rename in place. Every use inside each lambda has to change: the query check and the Game.answer call in VersionCheckTest, and the Game.answer call in VersionAddressTest. I should also look for other tests that stub this API the same way. Nothing new needs testing, but both test classes should compile and pass exactly as before.